The home header binding, like the other home and barcode bindings, does not line up with the data binding library. It looks up view ids under an `R.id_2` class instead of `R.id`, and its two overrides have unclear names and signatures rather than the library's variable-setting and field-change callbacks. The binding should build against the standard API so the header's view model gets set and its views map correctly.

Today `HomeHeaderBinding` registers `header_text` and `txt_draw_is_delayed` in slots 1 and 2 of `viewsWithIds`, and stores itself as the root's tag, all through `R.id_2`. It also overrides methods called `R(HomeViewModel)` and `L(int, int, Object)`. These names are unclear and probably match no hook the library calls, so the view model would never be assigned. I want the ids to come from `R.id`. `R` should become `setVariable(int variableId, Object)`, which casts the argument to `HomeViewModel`, stores it and returns true. `L` should become `onFieldChange(int, Object, int)` with the object in the middle, still returning false.

`variableId` is ignored, so any id stores the object, and a non-`HomeViewModel` argument throws `ClassCastException` at the cast. I keep the behaviour otherwise as it is. The player, double-draw, barcode and result-card bindings need the same renames. A test should check that the root tag under `R.id.dataBinding` returns this binding and that `setVariable` stores the view model.